Bedrock-style animations can tell when a player is fishing, but they cannot tell when a Touhou Little Maid maid is. A maid with its fishing hook out should count as fishing, so that maid models can animate casting and holding the rod.

GoheiChecker already holds the Touhou Little Maid integration. It keeps a `loaded` flag and uses it to recognise the maid chair as a gohei carrier, and it creates gohei animatables. Nothing in it yet answers whether a non-player living entity is fishing. For players the fishing state probably comes from vanilla's hook field, but a maid keeps its own hook. So I'm adding an isHolding(class_1309) that returns true only when the mod is loaded, the entity is an EntityMaid, and the maid's `fishing` field is not null.

I put the `loaded` check first so that the EntityMaid class is never touched when the mod is absent. Whether the instanceof alone would load the class without that guard still needs a look. Null entities and non-maids simply return false. The caller, probably a fishing query in the variable table, still needs to be wired to this method. A test should check three cases: a maid with a hook out gives true, a maid without one gives false, and any entity gives false when the mod is not loaded.